Several Robolectric test classes need to simulate a device with no network. Today each one writes its own copy of the ConnectivityManager setup. We want one shared way for any test extending the common base to go offline, so the behaviour stays consistent and tests stay short.

HomeScreenTest has a private static goOffline that gets the ConnectivityManager from the Robolectric application and clears its active network info through the shadow. FeedTest's offline test repeats the same three lines inline. Both classes extend the abstract AppTest, which already holds shared setup and the idleFor helper. So the natural home is a package-private static goOffline on AppTest. Keeping the HomeScreenTest method as a protected base would tie FeedTest to an unrelated class, and a separate utility class adds a file for one method.

The move needs AppTest to import Context, ConnectivityManager and RuntimeEnvironment, since shadowOf is already imported statically there. HomeScreenTest drops its private copy and its now-unused Context and ConnectivityManager imports. FeedTest replaces its inline block with a call to goOffline and drops the same imports. RuntimeEnvironment may still be used elsewhere in those classes, so that needs a look before pruning. Behaviour must not change. The existing offline tests, including offlineNoRequestIsMadeAndTheFeedStaysEmpty, should still pass unchanged.